The request-signing code in XinydFileUtils builds its parameter pairs and its URL-encoded query string with classes whose names (u3.a, t3.a.c) say nothing about what they do. It should use the standard name-value pair and URL-encoding utilities instead. The sign value must not change, or the server will reject requests.

Today the signing step sorts the keys of params and wraps each entry in a u3.a pair. It joins the pairs with t3.a.c(list, "utf-8"), runs the result through URLDecoder.decode, and md5s it with XinydUtils.md5. The result is stored as "sign". Those two names are unclear. They appear to act as a key/value pair and as a form-encoded joiner, which is exactly what org.apache.http.message.BasicNameValuePair and URLEncodedUtils.format provide. XinydNetwork builds its signature the same way, so both places should switch together and stay consistent. I'm using fully qualified names here rather than imports, which keeps the change small.

The main risk is the hash input. Key sorting, the inclusion of rtime, rkey and the fileKey entry, and the decode-before-md5 step all stay as they are. Even so, format must produce the same "k=v&k=v" text that the old joiner produced. Its handling of null values still needs a look. The Apache HTTP classes may also need the legacy library declared for the build. A test should fix a params map and assert that the sign value is the same before and after the switch.